ValueFormatter implements a set of interfaces that appear to be copies. PreferenceClickListener, ValueLabelFormatter and ValueTextFormatter live alongside the real Preference and Material slider interfaces, and there is also an iText PDF function factory that nothing uses. Because of this the class cannot be passed straight to a Preference click listener or to a Material slider label formatter, and it drags in PDF and MovieStitch2Activity dependencies that it has no need for. The class should implement the real AndroidX and Material interfaces, format values the same way as before, and carry no unrelated PDF code.

Today ValueFormatter has four interfaces: PreferenceClickListener, ValueLabelFormatter, IPdfFunctionFactory and ValueTextFormatter. format(float) is what the label formatter calls. Kind 2 truncates with an int cast, and every other kind formats a percentage. onClick(Preference) only null-checks its argument. create(PdfObject) hands off to PdfType3Function, and that has nothing to do with formatting. The kind 2 branch also reads MovieStitch2Activity.DEFAULT_MODE into a local that is never used, which is a pointless dependency on an activity.

I plan to implement Preference.OnPreferenceClickListener and Material's LabelFormatter directly. LabelFormatter needs getFormattedValue(float). I'll make that delegate to format so the formatting logic stays in one place and format can still be called by name. onPreferenceClick will call the existing onClick and return true, which marks the click as handled. That matches what PreferenceClickHandler is getting in the same effort. I could keep ValueTextFormatter for charts, but it belongs to the same family of copied interfaces, so I'm dropping it. Any chart code that relied on it needs a look, and I'll probably switch it to calling format directly. The PDF factory goes, and the class comment will say why. The unused DEFAULT_MODE read goes too, and that takes the MovieStitch2Activity import with it.

Anywhere that registered this class through the old interfaces has to move to setOnPreferenceClickListener or Slider.setLabelFormatter. Tests should check that kind 2 truncates toward zero (3.9 gives "3"), that the other kinds still give the same percentage string as before, that getFormattedValue returns exactly what format returns, and that onPreferenceClick returns true.